The layout behind RecommendedVendorView had its view IDs renamed from type-prefixed names such as tv_title, iv_item and rb_rating to plain descriptive names. The generated binding fields changed with them, so the view's property setters and getters now point at fields that no longer exist and the module fails to compile. RecommendedVendorView needs to work against the renamed binding fields. Its behaviour must stay exactly as it is: how it shows the counter, image, title, rating, location, favourite marker and match label, including hide rules.

RecommendedVendorView exposes counter, imageUrl, title, rating, location, favourite and match as properties, each writing through to a view reached via the binding. Today those references use the old prefixed names: tvCounter, ivItem, tvTitle, vgRating, rbRating, tvLocation, ivFavourite and tvMatch. The layout IDs were renamed the same way BannerInputLayout moved from tvInputTitle/etInput to inputTitle/input, so the binding now generates counter, itemImage, title, ratingLayout, ratingBar, location, favouriteImage and match. I should still confirm those exact names against the layout XML.

The fix is a direct rename of each binding reference. I'm deliberately not touching the logic. A null imageUrl still leaves the current image. The rating row uses setVisibleOrInvisible so it keeps its space. The rating value is multiplied by numStars, with null treated as 0. Location and match go GONE when null or empty, and favourite toggles visibility with setVisibleOrGone. I could drop the binding and use findViewById, as BannerGenericView does, but that would be a larger, riskier change for no gain. A few binding fields now share names with the view's own properties (title, location, match, counter). That is fine because they are always qualified with binding., but I need to keep the qualifier everywhere so I don't recurse into the property itself.

Other users of the same IDs, such as RecommendedVendorViewHolder or tests that look up views by ID, probably need the same rename and still need a look. A test should set each property and check the renamed child views. It should confirm that a rating of 0.8 with five stars shows four and that a null rating makes the row INVISIBLE, not GONE. It should also confirm that an empty location or match makes that row GONE.